In the survey history detail screen, tapping the "next question" button before the question list has loaded, or after loading failed, crashes the app. The button should do nothing until questions are available. The error-branch comment also wrongly claims a null result can arrive.

The next-button click handler compares questionPosition against questionList.size() - 1 and then calls questionList.get. questionList is only assigned when the request succeeds, from result.getData().getList(). If the user taps the button before the response arrives, or after the error branch hides mController and calls showError, questionList is probably still null and the handler throws. The simplest fix is an early return at the top of onClick when questionList is null. That leaves the existing index logic and the "last question" relabelling untouched. An empty list needs no guard, because size() - 1 is then -1 and the comparison is already false.

The comment in the error branch says a null result can reach it. I believe MyCallback only delivers the statuses it treats as answered (1100, 1001, 3005), so I'll correct that comment rather than add a null check there. That belief is worth confirming in MyCallback before relying on it. A test should tap next while questionList is null, confirm there is no crash, and check that questionPosition does not change.